Constructing the contact list adapter from Kotlin with a bare lambda, such as giving it a rows provider written as `{ rows }`, does not reliably pick the rows-provider constructor. A lambda with no declared parameters also fits the click-callback constructor, which takes one argument. Kotlin callers should be able to pass a parameterless lambda and get the rows provider, and pass a one-argument lambda and get click handling, without extra type annotations or casts. Click reporting must keep working for lists given through submitList.

ContactListAdapter has two constructors. One takes a Function0<?> that provides the rows. The other takes a Function1<Object, Unit> click callback and starts with an empty list. To Kotlin these are both plain function types. A lambda like `{ rows }` with no declared parameter can be read either as a Function0 or as a Function1 using the implicit `it`. That makes the call ambiguous, or at least makes resolution fragile. The onItemClick field comment says "unless its binder sets its own" for the click path, so both constructors have to stay usable from Kotlin.

I want the click side to be a Java functional interface rather than a Kotlin function type. Kotlin resolves a lambda against a real function type parameter before it tries SAM conversion to a Java interface. With that, a parameterless lambda lands on the Function0 constructor, while `{ item: Any -> ... }` still SAM-converts to the callback because it has a parameter. I'll add a nested interface with a single `onItemClick(Object)` method and make the field of that type. onBindViewHolder will call it in place of `invoke`. The kotlin.Unit and Function1 imports then go unused. This keeps the Unit return coercion, so a lambda whose last expression is something like `clicked.add(item)` is still fine. Replacing a constructor with a named factory method is the other option, but it would be a bigger break. Kotlin call sites that pass a Function1 variable, not a literal, will probably need adjusting, and that still needs a look.

The tests should build the adapter with `{ rows }` and confirm that rows sharing a layout bind through their own definition. They should also build it with `{ item: Any -> ... }`, check that itemCount starts at 0, call submitList, bind a row, perform a click, and assert that the clicked view object is the one reported.